The script lexer does not accept some valid floating-point literal forms. These are a trailing dot as in `1.`, a leading dot as in `.5`, exponents as in `1e5` and `1.5E-3`, and a dot followed by an exponent as in `1.e5`. Scripts using these notations should parse and evaluate to the expected double values.

The expression tests already check integer overflow, long literals such as 3000000000 and double division. None of them covers the less common ways of writing a decimal number. I probably need to look at how the number scanner handles a dot with no digits after it, a dot at the start of a token, and an `e`/`E` exponent with an optional sign. The leading-dot case needs care because a dot is also member access. The scanner should take it as a number only when a digit follows directly.

I'll add one assertion that joins all the forms into a single string. That pins the values and also how each one prints: "1.0 1.5 0.5 100000.0 100000.0 0.0015". It shows that `1.` becomes the double 1.0 and not an integer, and that exponent literals are always doubles. It also checks both letter cases and a negative exponent. Other test files change alongside, but they cover unrelated behaviour.